In the audio player, the fields for the elapsed-time and total-duration labels are named subtitleText and timeText. The shuffle and repeat buttons are named modeButton and listButton. These names don't match what the views show, which makes the playback-progress and seek code easy to misread. The fields should be named for what they display.

The progress tick in DispatchRunnable reposts itself every 300 ms. When duration is positive, it sets the seek bar's max and progress, then writes the formatted currentPosition into audioPlayerActivity.subtitleText and the formatted duration into timeText. Those fields are bound to textCurrentTime and textTotalTime, so the names say nothing about their role. It reads as if a subtitle were being updated. I'm renaming the activity fields to currentTimeText and durationText, matching the binding ids. In the same pass, modeButton and listButton become shuffleButton and repeatButton, which match imageShuffle and imageRepeat.

This is a pure rename, so behaviour must stay identical. The same views get the same formatted text under the same duration > 0 guard. Every reference has to move together: this runnable, PlayerSeekBarListener's seek path, and the activity's binding and listener setup. Other places that read these fields still need a search, or the build breaks. Nothing new needs testing. A compile plus a quick manual check is enough: play a track, watch both labels update, and seek.